Several local names in the feed item activity do not follow normal Java naming or do not say what they hold. A local string holding the site path is capitalised like a type. A loop bound that is really a waiting limit is called "sleep". A background task's result parameter is called "aBoolean". These names slow down anyone reading the startup and pager code, and they invite mistakes. Rename them so each one follows lowerCamelCase and says what it means. Behaviour stays exactly the same, and the names line up with the tidy-up going on across the related fragments.

In this activity, the site path from the intent's SITE_NAME extra is read in three places: onCreate, createContent and the pager setup. Each place stores it in a local called FeedPath. The upper-case first letter makes it read like a class or a constant, not a plain local. In createContent it sets the action bar subtitle. In the pager setup it goes to the CursorPagerAdapter constructor. In onCreate it is read into a local and not used in the hunk I'm touching, so its naming should match the others there too.

The AsyncTask that waits for the first pager fragment loops with elapsed from 0 while it is below the bound, adding step (100) each time. The bound is 3000 and is named sleep. It is not a sleep length. It is the total time allowed before the task gives up and returns false, so timeout is the honest name. The comment already speaks of checking for up to 3000 ms. onPostExecute takes the result as aBoolean, which is the generic name a template would give. Calling it loaded makes the if read as "if the first page became ready, load it from the network". If not, the page waits for the user to select it.

I'm keeping this to renames only, with no restructuring. I could pull the repeated getStringExtra(SITE_NAME) into a field, but that changes when the value is read, so I'm leaving it out of this pass. Each rename touches every use of the local or parameter inside its own scope. None of the renamed names is a field or part of an interface, and the override signature of onPostExecute keeps its Boolean type, so nothing outside these methods needs to change. The same kind of cleanup is happening in MainFragment, ImageDownloader and FeedItemFragment, for example swipeRefreshLayout and columnIndex, so the naming stays consistent across them.

There is no behaviour to pin down beyond what already exists. A build plus the existing checks should confirm a few things. The subtitle still shows the site path. The pager adapter gets the same path. The wait still gives up after the same number of checks, and the first page still auto-loads only when the task returns true.